ArticleInfo no longer builds against the current article, catalog and dimension code. It still refers to old types and fields for the catalog image info, article images and the dp-to-pixel helper. It passes raw attribute strings where the article bounds now take numbers, and it reads an audio version and a region id that the article model probably no longer has. ArticleInfo should compile and work again against today's model. Bounds, the 24dp icon URL, audio URLs of the form prefix + id + "_" + version + ".mp3", and the region id must still be filled in correctly.

ArticleInfo has two ways in: one reads an XmlNode, the other wraps an Article. Both lean on types that have moved or been reshaped. The imports point at images.ImageInfo, model.ArticleImage and ui.Dimensions. The classes I now have to use are app.catalog.ImageInfo, app.article.Article2 and app.analytics.DimensionUtils; DimensionUtils is also what the category and TOC adapters call for dpToPx. So the imports change, and every Dimensions.dpToPx(24) becomes DimensionUtils.dpToPx(24). The cover image local becomes an Article2, which article.coverImage and article.findLargestImage() probably return now. I should confirm that.

In the XML path, RectParser is built from the four article-x/y/width/height attribute strings. The constructor I am targeting takes integers, so each attribute goes through Integer.parseInt. That means a missing or non-numeric attribute now throws NumberFormatException inside the constructor rather than reaching RectParser as a string. The existing code already assumes these attributes exist. Still, whether the feed can ever omit them needs a look.

The catalog icon is built today via ImageInfo.Urls.create(whiteImageId, dpToPx(24)).getValue(), with a cast to String. On the new ImageInfo the way to get that URL is ImageInfo.ImageFetcher.fetchImage(...).blockingGet(). I call it with the same white image id and the same 24dp size, so the icon stays sized for 24dp on the device and stays null when there is no catalog item or image info. blockingGet waits in the constructor until the URL is ready, so I should check which threads construct ArticleInfo and make sure none of them is the UI thread.

In the Article path, the audio URL appends article.audioVersion, and that field is gone. The version now comes from the article's issue: article.issue.version, or 0 when the article has no issue. The documented example, prefix "a/", id "42", version 3 giving "a/42_3.mp3", still holds when the issue's version is 3. An issue-less article now gets "_0". When the prefix is null the URL is still "". The region id now comes from article.uid, and the non-null check stays in place; its message text still says "article.regionId". The imageUrl and publishDate logic for issues is unchanged apart from the helper rename. Callers elsewhere may also read the old fields or helpers, so the rest of the project needs the same sweep.

A test should pin several things. An XmlNode with numeric article-x, article-y, article-width and article-height should produce bounds with exactly those values. An article whose issue has version 3, with prefix "a/" and id "42", should yield "a/42_3.mp3". The same article without an issue should end in "_0.mp3". A null prefix should yield "". The region id should equal the article's uid. The cover image should be preferred over the largest image. Finally, for a catalog item with image info, imageUrl should be whatever the fetcher returns for the white image id at dpToPx(24), and it should be null when there is no catalog item.